In the need list, changing the kind filter or search again before the previous page-one request has answered can leave the list showing the older request's results. It can also show an error from that request. Only the latest search or filter should decide what the list shows.

In NewNeedListPresenter, a fresh load resets pageNo to 1, bumps loadGeneration and clears loadingMore. Its success and error consumers, though, only bail out when view is null. So if a second fresh load starts while the first is still in flight, whichever reply lands last wins. A stale reply increments pageNo and fills the list. A stale failure shows the network toast and error state. loadGeneration already exists and already guards load-more replies, so the fix is to reuse it here too. I capture the generation in a final local when the fresh request starts, and both consumers return early unless it still equals loadGeneration. Unsubscribing the earlier request through rxManager looks like the other option, but I'm not sure it can cancel one subscription alone, and the counter is already the pattern in this presenter.

The same gap probably exists in the project library "all" and "recommend" presenters and in InvestmentEnterpriseListPresenter. Those need the same guard, and that last one's field comment should say fresh replies are now ignored too. Tests should fire two filter picks, or an initial load plus a search, before the server answers the first request. They should then assert that only the second request's rows are shown.